Across the app, calls to BinGoToast.showToast, and a direct Toast.makeText in the score-exchange screen, pass a bare 0 as the duration. The messages cover cases such as WeChat not being installed, share text being empty or too long, a coupon being sold out, or location still in progress. A reader has to know that 0 means the short toast length. We want every such call to say plainly that it uses Android's short toast duration, with no change in how long the messages show. This makes the intent readable and stops someone from "fixing" the duration by mistake.

In ShareUtil every user-facing message goes through BinGoToast.showToast(AppContext.getInstance(), message, 0). That covers the WeChat-not-installed branches, the empty-text and over-length checks in the text share, the over-long URL check in the webpage share, and the missing-file branch in the image share. The same literal 0 shows up in the activities: VipCardSpecialofferActivity, VipCardDishGoldrollActivity, VipCardCashCoupnifoActivity, TakeAwayComment, TakeAwayMain, TabSnakeActivity, TabMyActivity, VipCard_PersonInfo and VipScoreChangingActivity. VipScoreChangingActivity even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. A comment like that is a sign the literal does not explain itself.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. Each toast keeps its text and its short display time. I also considered changing BinGoToast so it no longer takes a duration, or adding a short-toast variant. That would change a shared helper's signature and reach further than intended. The goal is only readability, and naming the existing framework constant is the smallest honest change. It also fits the direct Toast.makeText call in VipScoreChangingActivity, which should use the same constant rather than a private alias.

The edge cases are mechanical. VipScoreChangingActivity already uses Toast, so it probably needs no new import, while the other files do. Multi-line calls, such as the SD-card message in TabMyActivity and the wrapped arguments in VipScoreChangingActivity, must have the argument swapped in place without breaking the layout. I leave the surrounding logic exactly as it is. That includes the byte-count limit of 10 * 1024 in the share checks and the Integer.parseInt surplus checks. I should search for every remaining showToast call with a literal duration, in case any file beyond these also needs the same treatment. Any call that passes 1 should become Toast.LENGTH_LONG, if such calls exist.

There is little behaviour to test. A useful check is that the project still compiles with every import resolved. A search for showToast or makeText calls that still pass a numeric literal should come back empty. If BinGoToast is ever given a test, it could confirm that passing Toast.LENGTH_SHORT produces the same duration as before.